On the "my videos" screen, failed network requests are either silently swallowed or misreported. When the first load or a refresh fails, nothing happens on screen. When loading the next page fails, the screen says there is nothing more to load, even though a later scroll is meant to try the same page again. Users should be clearly told that a request failed.

MyVideoPresenter subscribes to three list requests. Two of them have an empty error callback, so a Throwable just vanishes: the view keeps its spinner or stale state and the user gets no feedback. The load-more request's error callback calls mView.hasNoMore(). Its comment says this ends the attempt so that a later scroll asks for the same page again, but to the view it reads as "end of list", which is wrong for a network failure. The success callback's comment also says errors are ignored, which stops being true. MyCollectionPresenter has the same gaps, so I am fixing both the same way.

Each error callback will call a single view method, showRequestError(). I am not reusing hasNoMore, because "failed" and "exhausted" need different UI. That means adding the method to MyVideoContract's view and to every view that implements it. Those views probably have to end their loading or refresh state there, or the retry-on-scroll never happens. In the collection presenter, the refresh clears mCbItems before the request, so it keeps the shown list and puts it back on failure. I still need to check whether this presenter's refresh clears state in the same way. A test should make each request fail and verify that showRequestError is called, and that hasNoMore is not called on a load-more failure.